The home screen and the medicine screens build their server addresses from full URL strings written inline. The same business-medicine list endpoint appears in more than one place, and the host part does not match between screens. Pointing the app at another server, or fixing one endpoint, means hunting through activities and fragments and risks missing one. All request addresses should come from one shared place, so every screen hits the same server and a host or path change is made once.

Right now the home fragment sends three requests with literal URLs: the star-hospital list (request code 33), the index content (request code 4, fired from onActivityCreated), and the business-medicine search (request code 46 through HttpRequestUtils.postDataRequest). SearchMedicineActivity and MedicineDetailActivity also use literal URLs. The business-medicine list path is written in both the fragment and SearchMedicineActivity, and the two copies use different hosts. This is the kind of drift that inline strings invite. Probably one of the two is wrong, and which server a search goes to depends on the screen the user started from.

I'm routing every call through named constants in the ApiUrl class in the http package: STAR_HOSPITAL_URL, HOME_URL, BUSINESS_MEDICINE_URL and MEDICINE_DETAIL_URL. I prefer this to a small helper that joins a base host and a path at each call site. Constants keep the call sites one line, fit how requestHospitalServerData and postDataRequest already take a plain string, and give the two business-medicine callers literally the same value. The new IM and circle screens import ApiUrl too, so their endpoints start out centralised.

The request codes, parameter maps (token, keyword, pageCurrent, id) and callbacks stay exactly as they are. Only the address argument changes. Since the two inline copies disagreed, I need to check which host ApiUrl should hold and confirm it serves both the fragment's and the activity's business-medicine requests. A simple test should assert that each constant resolves to the expected full endpoint and that all of them share one base host, so a stray host can't creep back in.